Any screen that needs the stored settings as a stream currently hits an unimplemented placeholder. The record search, for example, cannot read its default record language and fails when it asks. The stored preferences should be exposed as a live stream of the settings object. Every key that was never written should fall back to a sensible default: not onboarded, system theme, English records, map type LR, label scale 1, every layer on, satellite basemap and no ads consent. That way features that depend on settings work on a fresh install as well as after changes.

Right now `RecordSettingsStore.data` is a `TODO`, so anything that collects it throws instead of getting a `Settings2`. The store already gives me the preferences flow through `getStore2(context).getData()`. What is missing is a way to turn one preferences snapshot into `Settings2`, and a flow that applies it to each emission. I plan to build that flow with `MappedFlow` over the store's data. I need to confirm that the arguments I pass (null and kind 0) select the mapping to the settings reader. Once that holds, `RecordSettingsStore.data` can return it, with an unchecked cast to `Flow<Settings2>`.

I keep the reader forgiving rather than strict, because the preferences may be empty, partly written, or hold a value of an unexpected type. Each field checks its type and falls back otherwise. A string for record language and map type, any `Number` for label scale (read as a float) and for ads consent (read as an int), and only `Boolean.TRUE` counts as onboarded. Layer flags go the other way: anything that is not a stored `Boolean` reads as on, so only an explicit false hides a layer. Theme and basemap are enums. I match the stored value by name first, and also accept a number as the ordinal in case an int ended up stored. An unknown name or an out-of-range ordinal falls back to `ThemeMode.System` or `MapStyle.Satellite`. A small generic helper keeps those two enum reads uniform.

A test should check four things. An empty preferences object maps exactly to the listed defaults. Stored enum names and numeric ordinals both resolve to the right constants. A layer stored as false turns off only that layer. A value of the wrong type, such as a string under label scale, yields the default rather than throwing. It is also worth confirming that the flow emits again when a preference changes.